The POI detail message class (PoiDetail2) does not line up with the types and helpers around it. Its review-detail list is parsed as the wrong element type, so it does not match what its builder's addReviewDetail accepts. The nested parsing of coupon and local-app entries calls per-field helpers by names that probably do not match what Promotion and NamedPropertySet expose. The coupon list accessor has an odd trailing "1" in its name. The class should build against its neighbours again, and callers should get the coupon list through a plain getCouponList().

Today the parser for the review-detail field builds each element with a ReviewDetailBuilder from ReviewDetail.newBuilder() and feeds it through ReviewDetail.parseField. It then hands the result to builder.addReviewDetail. PoiDetailBuilder2's addReviewDetail is being changed to take a ReviewInfo, so the parser has to produce ReviewInfo values through ReviewInfoBuilder and ReviewInfo.parseField. The field comment on reviewDetail should say ReviewInfo too, so the stored Vector's documented element type stays accurate. I am keeping the field and builder method name reviewDetail. Renaming them would touch more callers and is not needed.

The coupon and local-app loops call Promotion.parseField and NamedPropertySet.parseField. The nested-field helpers in this codebase do not share one name: the other message classes use parseField, mergeField and mergeFrom in different places. So I am matching each call to what that class probably provides, which is mergeField for Promotion and readField for NamedPropertySet. Why the names differ is unclear to me. Forcing a single name across all the classes would be a much wider change, so I am fitting the call sites instead. I still need to confirm both signatures take the input, the builder and the tag, and return a boolean that ends the loop. Each loop keeps the same shape: it reads a tag, then stops at the first field the helper does not handle.

Renaming getCouponList1 to getCouponList changes a public method name. Every caller in the project has to be updated, and I will search for uses of the old name. The accessor still returns the internal Vector itself, not a copy, as its comment says. A useful test would encode a PoiDetail2 with several review-detail, coupon and local-app entries, parse it, and check the element types, the counts and the wire order. Beyond that, the project compiling cleanly is the main check.